The investigate contact list crashes when a record arrives with no contact type. Such a row should still render: it should show the same fallback mobile icon as an unknown type code and no call button, so one incomplete record doesn't break the screen.

In onBind, the adapter switches directly on dto.getContactType(). Switching on a null String throws a NullPointerException, and the existing comment even notes this. Further down, the call button's visibility is decided by calling equals("1") and equals("2") on that same value, which would also throw for null. So a record with no contact type takes down the whole list bind instead of degrading gracefully.

I want null to behave exactly like an unrecognised code. In the switch I'll map null to an empty string, which matches no case and lands in the existing fallback to the mobile icon. I'll do this rather than add a separate null branch or return early, because that would duplicate the fallback. For the button, I'll flip to "1".equals(...) and "2".equals(...) so null simply yields false and the button is GONE. I'll update the comment to say null is treated as unknown. A test should bind a record with a null contact type and check that there is no exception, the mobile icon is shown, and btnCall is GONE, and also confirm that "1" and "2" still show the button.